The generated protobuf message classes for the socket-collect messages do not use the normal protobuf stream API. Their serialize and parse methods call methods with short, unclear names such as `m`, `h`, `i`, `Z`, `Y` and `a0` on CodedOutputStream and CodedInputStream. These probably do not match the protobuf runtime we build against, and nobody can tell from the code which encoding each field gets. The messages should serialize and parse through the standard, readable stream methods. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

In this file, each message's `writeTo` and builder `mergeFrom` talk to the protobuf streams through single-letter or two-character method names. On output there are `m`, `h` and `i`. On input there are `Z`, `a0`, `Y`, `v`, `y` and `G`. The surrounding code is ordinary generated-message code: it uses `GeneratedMessageV3.writeString`, `isStringEmpty`, `getUnknownFields().writeTo`, `bitField0_` masks and a tag switch. Only these stream calls are unclear. They probably will not resolve against the public protobuf-java API, and even if they do, a reader cannot check what encoding each field uses.

To recover each name, I read the field types and the case tags together. The connect message parses tags 8, 24 and 32 with `a0` into `bizType_`, `keepAlive_` and `port_`, and writes them with `m`. That makes `a0` `readUInt32` and `m` `writeUInt32`. `clientType_` at tag 88 uses `G` and `i`, which are `readInt32` and `writeInt32`. The strings at tags 18, 42, 58, 66 and 82 go through `Y`, which is `readStringRequireUtf8`. `derData_` and `payload_` use `y` and `h`, which are `readBytes` and `writeBytes`. `isNewSocket_` at tag 48 uses `v`, which is `readBool`. The loop driver `Z` is `readTag`. The other message files follow the same mapping, and they add `L` for `writeInt64` and `Q` for `writeEnum`. That consistency gives me confidence in the mapping.

The signed/unsigned distinction is the part I must get exactly right. `writeInt32` and `writeUInt32` produce the same bytes for non-negative values. For a negative `clientType_`, `writeInt32` sign-extends to a ten-byte varint, while an unsigned write would not. Picking the wrong one would silently change the bytes on the wire. Likewise `readStringRequireUtf8` validates UTF-8, unlike plain `readString`. I keep the strict variant because it matches the proto3 string fields here. Every replacement must keep the wire type implied by its tag: varint for 8, 24, 32, 48 and 88, length-delimited for the others.

One alternative is a small adapter that exposes the short names and delegates to the real methods. That keeps the unclear names in the code and only hides the problem. Another is to regenerate these classes from a schema with protoc. That would be cleanest if the schema is at hand, but it rewrites whole files, which is more than this needs. Renaming the calls in place keeps the existing structure untouched, including the presence checks, the `sceneId_` bit guard, the default-value skips and the unknown-field handling. Nothing else in these methods changes.

The same renaming has to happen wherever these names appear. In this file that is the connect, publish and subscribe-style messages. Beyond this file, PBMessageOPCommon, IMPBReceiveMsg and PBImageUpdate are affected, and probably other message classes too. I still need to search the project for any remaining short-name calls on the coded streams, including in hand-written code.

A test should pin the byte encoding, not just round-tripping. For example, a connect message with only `bizType_` set to 1 should serialize to tag byte 8 followed by the value 1. A negative `clientType_` should round-trip and produce the ten-byte int32 varint. `derData_` and `payload_` should survive arbitrary bytes. Each string field should parse back to the same value. An unknown field should be preserved through parse and reserialize. A message should parse correctly from bytes produced before the rename, which shows the change is purely a readability and compatibility fix.